When a user picks a file or image to send in a chat session, its row does not appear in the message list right away. It should show immediately, placed at the end after the server's existing messages, so the user sees their upload in the right order.

Today the picked-file handler builds an UploadMessage or UserImageMessage dated with System.currentTimeMillis(). It adds it to conversation.messages, observes it, then persists and resends it on the dispatcher. Nothing hands it to the presenter's list, so the row does not show until something later reloads. The device clock also differs from the server's. The server's rows carry server time, so a device-dated row can sort before them. I'll date it with TimeUtil.currentTime from the issue manager's component, which is probably server-adjusted, so the new row sorts after the server rows. I'll push it through presenter.addAll with a singleton list so the view updates at once.

The test must store the conversation, since an issue's rows are keyed by its local id. After picking a file and idling, it should assert the last item in messageManager.items is an UploadMessage, and then that the upload request still reaches the server.